When a SAX parser splits an idNoticia value across several characters callbacks, NewsParser stores only the number parsed from the last chunk. A long id can then come out truncated or wrong. The news id should be the number parsed from the element's full text, no matter how the parser chunks it. Other feed handlers have the same fault with their ids.

Right now, characters() appends the text fields such as fuente and resumen across chunks. The id works differently. Each chunk inside idNoticia goes through JsonListParser.parseNumber on its own and overwrites the last value, so the final fragment decides the id. SAX may deliver one text node in several calls, so an id like 12345 can become 45. The old comment says this on purpose. I am not keeping that behaviour.

I could parse once in endElement, but I would rather keep setting the id inside characters(). So I keep a StringBuilder, idText. Every chunk is appended to it, and I parse the whole text gathered so far each time, so the last call sees the full id. I clear it at the top of startElement. That means only text read since the latest start tag counts, and a new noticiaDao never inherits an old id. There is still no null check, since a null value was already passed to parseNumber before.

StadiumHandler, PlantelHandler (idEquipo and idPlantel) and RefereeParser get the same fix. A test should feed an id in two or more chunks and check that the full number comes back. It should also check that a second record's id does not pick up the first record's digits.